The screen-package class that holds the board's effect layers is named GameStage2. The name is meaningless and hints at a leftover second version. It should carry a descriptive name saying it is the board's stage, so effect and action code reads clearly. Behaviour must not change.

Right now LineBlastSpawner imports GameStage2 from the screen package. After building a pooled RayEffect from Pools and calling setup with the position, the four direction flags and trigger, it puts the effect on layer 1 through GameStage2.current().addToLayer. Many other effect classes use the same static-accessor pattern: EffectSpawner, AnimationEffect, ClockEffectSpawner, ComboText, DebrisEffect, ObjectBurst, ScoreLabel, BonusEffect and GemSparkAction. GemSparkAction also calls addAction, holdPause and releasePause.

I'm renaming the class to BoardStage and updating every reference in one step. I'm not adding a new class and delegating the old one to it, because a plain rename leaves no alias to maintain. In this file only the import and the single call change. The layer index, current(), and addToLayer stay as they are. The screen that builds the stage, and any other callers, still need checking. A compile of the whole project is the real test. A behavioural check could confirm that a line blast still lands on layer 1.